ExploreFragment no longer builds: the web bridge classes now live in the `bridge` package, not `webbridge`, and the app config exposes the explore URL as `exploreUrl()` instead of `getExploreUrl()`. The explore screen has to compile and load its page against these current names again.

ExploreFragment imports PageLoadListener, WebHelper and WebHelperFactory from `webbridge`. Those classes now sit in `bridge`, where WebHelperFactory.create(Context) returns a BridgeWebView and PageLoadListener takes a WebHelper. The online branch also calls AppConfig2.getInstance().getExploreUrl(), and the config accessors have moved to the style of `exploreUrl()`, the same style StoreMainActivity uses with `storeUrl()` and `storeOrderUrl()`. So the fix is to point the three imports at `bridge` and call `exploreUrl()`. I'm not keeping a forwarding alias in the old package, because the other screens already import from `bridge` directly.

The offline check stays as it is: on a 192.168.4.x Wi-Fi address or with no connection, the fragment loads the bundled asset page for the locale. Nothing else in the file should need editing. I still need to look over the rest of it for other uses of old-style accessors. A build of the module is the main test. After that, a quick check that the online branch loads the configured explore URL and that the offline branch still opens the asset page.